Parsing a GML geometry collection into a geography or geometry value list does not work for well-formed input. In that markup the individual members sit inside a `geometryMembers` element, but the parser treats the collection's direct children as the members, so it sees the wrapper instead of the shapes. Members are also accepted as a generic geography or geometry rather than as their actual kind. A point list with neither `pos` nor `coordinates` crashes instead of being rejected. Collections should parse member by member with the right concrete type, and malformed input should fail with the normal parse error.

Right now `parseGeographyValueList` and `parseGeometryValueList` iterate `element.getElements()` directly. Each child is wrapped alone in a new element named after the collection and passed to `parse` with `DataType.forCode(31)` or `forCode(41)`, the "any geography" and "any geometry" codes. With real GML the only direct child is the `geometryMembers` wrapper, so the loop treats that as a single member. I locate `geometryMembers` with `findOne` and iterate its children. If it is missing I throw `cannotParse(element)`, consistent with the file's other failures, rather than quietly returning an empty list.

The synthetic wrapper also has no type attribute, so `parse` only knows it should produce something generic. It probably uses the type attribute to pick the concrete subtype. I map each member's local name (POINT, MULTI_POINT, LINE_STRING, MULTI_CURVE, POLYGON, MULTI_SURFACE, and "MultiGeometry") to codes 32 through 38, add an offset of 0 for geography and 10 for geometry, and set `TYPE_ATTR` on the wrapper to `DataType.forCode(code + offset).getName()`. This assumes codes 32–38 and 42–48 really run in that order in `DataType`, which I still need to check. Putting the mapping in one helper with an offset keeps the two list parsers from drifting apart. An unknown member name throws `cannotParse(member)` instead of falling through as generic. A nested MultiGeometry becomes code 38 or 48.

Separately, in the coordinate lookup, when neither the pos element nor `COORDINATES` is found, `pos` stays null and `pos.getText()` raises a NullPointerException. I add an explicit null check that throws `cannotParse(parent)`. Tests should parse a collection whose members are inside `geometryMembers` and confirm each member comes back as the right concrete subtype for both geography and geometry. They should also confirm that a missing `geometryMembers`, an unrecognised member element, and a point with no coordinate child each give the parse error and not a crash.